The click-logging call sites use parameter names like offset and limit that don't match what the values mean. The rankings chips logger actually sends a list position and a title ID. Those names should say so, so that nobody passes values in the wrong order.

RankingsChipsUpdate takes two ints named offset and limit. It hands them unchanged to RankingsLogCoroutine, which forwards them as positional arguments to ApiRepository.postLogChipsTitlesClick along with "ranking", "manga" and countRef.element. The repository function is being renamed to take location, contentType, index, titleId and selectedChips. So the two values in those slots are a display index and a title ID, not paging bounds. The old names invite callers to pass paging values. The fix is to rename the fields to index and titleId in both classes, keeping the order, so the data sent is the same.

The other loggers (favorites, history, top titles, popup, banner) get the same treatment so their names match the API. The launch inside viewModelScope still runs after the loop settles countRef, so the count keeps being read at run time. Whoever builds RankingsChipsUpdate probably still passes values in the old order, and that needs checking. A test should check that the index and titleId given to the constructor reach postLogChipsTitlesClick in the index and titleId slots, with the final count as selectedChips.